The search-manual error codes (500, 501, 502, 503, 504) are written as bare numbers wherever exceptions are thrown and where the wrapper maps them to error types. Give them single named definitions so the throwers and the mapping cannot drift apart and their meaning is readable.

In SearchManualWrapper the switch on e.getErrorCode() matches the literals 500, 501 and 502 and maps them to DB_NONE, DB_DISCONNECT and SQL_ERROR. Every other code, including unknown ones, falls through to INTERNAL_ERROR. SearchManual and PDFInformation throw SearchManualException with the same kinds of literals: 500 for a missing path or database, 502 for persistence and SQL failures, 503 for bad arguments, 504 for IO trouble. Nothing ties the producer side to the consumer side. A typo on either end would quietly turn into INTERNAL_ERROR.

I want public static final int constants on SearchManualException, one per code. I'll use them in the switch and at every throw site. They have to stay compile-time constants so they are still legal case labels. An enum would be cleaner but would change getErrorCode() and the constructors, which is more than this needs. The numeric values stay the same, so behaviour does not change. 501 probably gets thrown somewhere else, and that needs a look. A test should pin down that each constant maps to the same ErrorType as before and that an unknown code still gives INTERNAL_ERROR.